When a campaign browser screen is recreated from saved state, for example after rotation or after the process is killed and restored, its list stays empty because loading never starts again. The screen should load its campaigns on every create, so users see content after a restore.

Right now onCreate in CampaignBrowserActivity calls startLoading only when savedInstanceState is null and shouldLoadOnCreate returns true. A restored instance therefore skips loading. Nothing I can see in this class saves and restores the loaded list or a running AsyncTask, so the recreated activity probably ends up with an empty list and a title but no data. I'll drop the savedInstanceState check and keep shouldLoadOnCreate as the only gate, so subclasses can still opt out. I'll also update the doc comment to say loading happens on every create.

Retaining the old task or saving the list contents into the Bundle would avoid reloading, but that is more machinery. A plain reload is simpler and correct. One edge case: a task from the old instance could still be running, so I should check how the task field is cancelled on destroy. A test should recreate the activity with a non-null saved state and confirm that startLoading runs when shouldLoadOnCreate is true and does not run when it is false.